In the description "view more"/"show less" span classes, the local names are misleading. After clicking "view more", the string and span that build the "show less" link are still called viewMoreText and viewMoreSpan. Readers then mistake which link is which. The names should match what each value holds, with no change in behaviour.

In SeriesViewMoreSpan.onClick, the code appends "show less" to text with no separator. It wraps the result in spannable1 and creates a SeriesShowLessSpan over the restored spannable. It sets that span from text.length to the end of the combined string. The locals are still named viewMoreText and viewMoreSpan, although they hold the show-less string and the show-less span. This is a naming mistake, probably copied from the "view more" side. It makes the span bounds look like they cover the wrong link. I am renaming them to showLessText and showLessSpan. The logic, the bounds and the accent-colour lookup stay exactly as they are.

The same rename is needed in ViewMoreSpan. ShowMoreSpan and ShowLessSpan call the restored text fullText, and ShowMoreSpan calls the show-less string model, so they need the same treatment. Their constructor parameter becomes spannable. Anything that calls ShowMoreSpan with a named fullText argument needs a look. Tests should only confirm unchanged output: the span still starts at text.length and ends at the full length.